The UI code still calls the opaque helpers f9.l_2.e and f9.l_2.a. They are used for the non-null check on the vm parameter in ProcessScreen.Content and for the equality checks that decide whether to emit the composite key hash group. A reader cannot tell what these calls do without looking them up. The same helpers appear in other screens and data classes across the UI package. Those call sites should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality instead. Behaviour must stay identical, and the code should become readable and consistent.

ProcessScreen.Content starts by passing vm and the label "vm" to f9.l_2.e, which from its use is a null-parameter check. It then starts a replaceable group and computes the changed mask. Later it builds three nested layouts. For each one it writes the measure policy and the composition-local map through v0.b_2.u. It then calls ComposeHelpers.emitKeyedGroup when changer.O is true or when f9.l_2.a reports that changer.K() differs from compositeKeyHash, compositeKeyHash2 or compositeKeyHash3. Going by its use, f9.l_2.a behaves like a null-tolerant equals.

The problem is readability, not behaviour. These helpers hide two well-known operations behind names that say nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I considered adding a local alias or a wrapper with a clearer name. That would still leave a project-specific indirection. Calling Intrinsics directly matches what Kotlin-compiled code normally does, and it is the same choice I'm making in DetailRoute, DupPrompt, AddCardSheet, HomeContent and the other UI files. So I import kotlin.jvm.internal.Intrinsics here and replace the four call sites.

Equivalence is the main concern. areEqual has to treat null on either side the way the current helper does. changer.K() can plausibly return a sentinel or null, and the compositeKeyHash values are probably boxed ints, so the comparison has to use equals and not identity. checkNotNullParameter must still throw when vm is null, and the label "vm" stays as it is. I also need to confirm that the Kotlin stdlib is on this module's classpath. Some comments elsewhere name f9.l_2.a and need updating, such as the one in DialogComposables. Whether f9.l_2 can be deleted afterwards depends on any remaining callers, which I still need to check.

Tests should pin down three things. Content with a null vm should still fail with a message naming "vm". The key-hash group should not be emitted again when changer.O is false and K() returns an equal value. It should be emitted when K() returns a different value or null.